The Bluetooth remote device manager builds log messages it never uses. During discovery, initialisation, release, device list updates, availability checks and connection attempts, it assembles descriptive text about devices, then calls a logger that takes no message, so the text is thrown away. This runs on every scanned device and every connect attempt, and it misleads readers into thinking these events are logged with details. The same pattern appears elsewhere in the app. The wanted outcome is that this dead message building goes away and the manager's behaviour and control flow stay exactly as they are.

Throughout this class, each log point is a pair. First a `new StringBuilder(...)` is chained with `append` calls, such as "mCheckListDevices add " plus the device, "init... mIsInitilized = " plus `initialized`, "checking " plus `mDevice`, or "Device ... connected". Then comes a bare `LogUtil.log()`. The builder is never stored, never turned into a string and never passed on, so the logger cannot see it. The statement allocates objects and calls `toString` on devices and names for nothing. Since the other classes share the same shape with `Logger.trace()`, `LogUtil.debug()` and the like, I plan to clean them in the same sweep.

One alternative is to feed these messages into the logger, which would keep the information. But every call site here invokes a logger that takes no arguments, so that would mean changing the logging API and deciding how each message should surface, which is a separate decision. The smaller, behaviour-preserving step is to delete the dead builders and leave each `LogUtil.log()` call where it is, so whatever that call does at each point still happens in the same order.

Before deleting anything I check that none of these expressions has a side effect the code relies on. `StringBuilder.append(Object)` writes "null" for a null argument, so in the discovery branch, where `device` comes straight from `getParcelableExtra`, dropping the append removes no exception. That branch already hands `device` to `isXiaomiAddress` and `new BtrcDevice(device)`. The expressions that go through a field, `this.device.bluetoothDevice` in the connect thread and `device.bluetoothDevice` in `onPostExecute`, either sit behind a `device != null` check or are dereferenced again on the next line anyway, so no failure mode disappears silently. In the availability check, `target.bluetoothDevice` is read into `mDevice` before the builder, so that read stays. Reading `initialized` and `btDevices.size()` has no effect. I also keep the surrounding structure intact: the early `return result` after a failed `socket.connect()` in the check task, the bare `return` in the connect thread, and the order in which `pendingDevices`, `btDevices` and `updateDevices` are touched.

In the other classes the same reasoning holds. One case I will look at is the scroll view's `requestChildFocus`. Its final else branch calls `focused.toString()` when `child` is null, which throws if `focused` is also null. Dropping that builder makes the branch just call `LogUtil.debug()` and fall through to `super.requestChildFocus`. That is a small behaviour change for that corner, and I note it rather than treat the sweep as fully neutral there.

For testing, what matters is that nothing observable changes. Discovery still adds only Xiaomi-addressed devices to `pendingDevices`. `initialize` and `release` still register and unregister the receiver under the same guard. `updateDevices` still receives one `DeviceModel` with type 105 per available device. A failed socket connect still returns early in both the check task and the connect thread. I would also grep the project afterwards for any remaining `new StringBuilder(` statements whose result is discarded, so none of the pattern is left.